The photo list screens use local names that say nothing about what they hold. Examples are agaAdapter for the pager adapter, dta and idr in the photo adapter, and view_pager_s, sWIfi and sNet in the list fragment. The code is hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In PhotoListActivity, the pager adapter is built from the tab count, rootId and town_hall_id. It is then handed to viewPager and logged, and its variable is called agaAdapter. That name is unclear, while the log message next to it already calls it "pagerAdapter". I'll rename the local to pagerAdapter so the code matches the log text. The name never leaves the method, so nothing else in the activity needs to change. The construction arguments, setAdapter call and log output stay exactly the same.

The same cleanup covers related classes. In Photo_Adapter, the constructor parameters become listData and rootId, so the assignments become this.x = x, and param becomes viewHolder. In PhotoListFragment, iHasData becomes hasData. The public methods become go_first_page, openWifiSettings and openNetworkSettings, which also means updating their lambdas and the fragment comment that names go_first_page. Those methods are public, so any outside callers probably need a search. The layout id btnRegtyNEt stays, because renaming a resource would spread further. This is a pure rename, so no new test is needed. A build and a quick check that the tabs and pages still line up should be enough.